WagerCard talks to its fragment and builds the wager confirmation dialog through single-letter calls such as `i()`, `j()`, `d.a`, `.a(...)` and `.b(...)`. Nobody can tell from reading them what they do. `.b(...)` sets the message in one place, adds a button in another, and builds the dialog in a third. That makes this card, and the related poll card, password task and main fragment, hard to review and risky to edit. The wanted outcome is a card written against the support library's named fragment and AlertDialog builder API. Its behaviour must stay exactly the same: title, message, icon, cancelability, button labels and actions, and keyboard hiding.

Today the WagerCard constructor passes `fragment.i()` to the CardView super call, so `i()` has to be the context. In `onClick`, both the place-bet and cancel branches call `fragmentRef.get().j().getSystemService(...)` to get the InputMethodManager, so `j()` acts as the hosting activity. The confirmation dialog is built with `new android.support.v7.app.d.a(activity)` and then a chain of `.a` and `.b` calls. I have to work out each call from its argument type and its place in the chain:
- `.a(String)` is the title.
- `.b(String)` is the message.
- `.a(int)` is the icon.
- `.a(boolean)` is cancelable.
- `.a(String, listener)` is the "Yes, Submit My Wager" button.
- `.b(String, listener)` is "No, Cancel".
- The bare `.b()` at the end builds the dialog.

The trap is that `.b` means three different things here, so I map each call by its signature, not by its letter. The two-argument `.a` is the positive button and the two-argument `.b` is the negative one. PasswordUpdateTask uses `.b("Ok", ...)` in the same pattern, and it reads as the negative button there, which fits. The dialog is cancelable because it passes `true`. PollCard passes `false`, so I must not make the two match by accident.

I could add a small helper or wrapper that builds these dialogs. I don't want to, because it would add a layer just to hide names that should be readable anyway. Instead, I'll call `getContext()` and `getActivity()` on the fragment and use `AlertDialog.Builder` directly, with `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The declared type becomes `android.support.v7.app.AlertDialog`. The submit listener body stays as it is, including clearing `riskInput`, and so does the empty cancel listener.

This only compiles if PlaceBetFragment exposes `getContext()` and `getActivity()`. It probably needs to extend the support `Fragment` by its real name, as MainFragment now does. PollCard, PasswordUpdateTask and MainFragment also move to the named API, and I should still check any other file that uses `d.a` or `i()`/`j()`. Some edge cases stay the same as now: `fragmentRef.get()` is dereferenced without a null check in `onClick`, and `getActivity()` can return null once the fragment is detached. Both still need a look, but fixing them is outside this rename.

A test should pin down the following. Tapping place bet with a selected line and non-empty risk hides the keyboard. It then shows a dialog titled "Confirm Wager" whose message includes the risk amount and the trimmed bet label. The dialog is cancelable. Its positive button is "Yes, Submit My Wager" and runs the submission, and its negative button is "No, Cancel" and does nothing. Tapping cancel also hides the keyboard.